The follow/unfollow button in this row sets its label to "Follow …" or "Unfollow …" as soon as the save of the row's "Following" list starts. It does this before the server answers and even when the save fails. The label can then claim a state the backend never stored. The button should change only after the save succeeds, and should stay as it was when the save fails.

In this FindCallback, for each returned ParseObject, the code checks whether its "Following" list contains the object's own "Username". If it does, the name is removed and the list is put back. If not, addUnique adds it. In both branches the code calls saveInBackground() with no callback and at once sets materialButton2's text. A failed or slow save therefore leaves the label out of sync with the server. The fix is to pass a SaveCallback, check for a ParseException, and set the text inside done() only when there is no exception. I prefer this to a blocking save(), which would stall the thread this callback runs on, and to rolling the label back after a failure, which adds state for little gain.

The callback refers to object. That is a for-each variable, so it is effectively final and the capture is fine. On failure the label stays as it was, and the local change to the list probably stays on the object unsaved, which still needs a look. The same label-before-save pattern appears in several sibling adapters, and they need the same treatment. A test should check that the text stays unchanged when the save fails and updates when it succeeds, in both branches.